The attestation upload screen, like several other screens, still calls the permission helper, the Rx chain, and the image selector through short opaque names such as `b_2`, `.b(...)`, `.a(...)`, `d.g.a_2.c()` and `selector.b()`. Some of its imports also point at package locations that no longer match where the image-size, profile-modify-type and navigator classes live. Nobody can tell from the call site what is requested, which threads are used, or what `selector.b()` does. The screen should use the libraries' readable APIs and the current import paths. Permission requests and single-image selection should behave exactly as they do now.

Today `initData` builds the helper as `new b_2(context)`. `requestPermissions` passes camera, read/write external storage and record audio to `.b(...)`, then chains `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2(){...})`. The callback casts the emitted object to Boolean and hands it to `onPermissionResult`. Further down, when the camera is allowed, the code configures a `MultiImageSelector` with camera shown and count 1, calls `selector.b()`, and starts it with request code 2002. The short names hide the intent. The sibling files being moved the same way show the mapping: `b_2` is `com.permission.request.PermissionRequester`, `.b` on it is `request`, the scheduler pair is `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, and the callback is an RxJava 1 `Action1` passed to `subscribe`.

I will keep the field name `PermissionRequester`, even though it now matches the class name, to keep the change small. Java resolves `new PermissionRequester(context)` to the type and `PermissionRequester.request(...)` to the field, so both work. I am writing the schedulers and `Action1` fully qualified, as ChatRoomFragment does, rather than adding imports. Since count is already 1, `selector.b()` probably means single mode, so I map it to `single()`. That mapping still needs a check against the selector's API. The imports for `ImageSize`, `ProfileModifyType` and `Navigator` move to `config.image`, `config.type` and `cache`. This only compiles if those classes really live there, so I need to confirm it.

A test, or at least a manual run, should confirm three things. Denying any of the four permissions makes `onPermissionResult` receive false. Granting all of them opens the selector in single-pick mode with request code 2002. Without camera permission, the dialog asking to enable the camera in settings still appears.